Every RecyclerView list adapter in the adapter package (new-contact requests, hot goods, customer groups, activities, my goods, lesson icons and others) carries its own identical copy of the same boilerplate. That boilerplate holds the context, the RecyclerView, the inflater and the data list, and it provides a replace-the-data method that refreshes and scrolls back to the top, plus the item count. Maintainers want this shared once, so fixing or changing list-refresh behaviour happens in one place. Callers must see no change in behaviour.

Today AddCustAdapter extends RecyclerView.Adapter directly. It keeps private mContext, mRecyclerView, mInflater and an ArrayList of PatientBean, and its addDatas clears the list, adds the new items, calls notifyDataSetChanged and scrolls to position 0. getItemCount returns mDatas.size(). The same fields and the same two methods appear nearly word for word in ImagesAdapter, CustGroupsAdapter, ActivitysAdapter, GoodsAdapter and LessonIconAdapter, differing only in the element type. I'll pull them into an abstract generic base class over the element type and the ViewHolder type. Its fields are protected, so the existing onBindViewHolder and onCreateViewHolder code keeps referring to mContext, mInflater and mDatas unchanged. The constructor just calls super.

I prefer inheritance over a helper object because the subclasses read these fields directly in binding code, and a base class keeps those references valid without edits. The public addDatas(List) signature and the scroll-to-top-after-replace behaviour must stay identical, since activities probably call it on these adapters. Adapter-specific state, such as GoodsAdapter's type, stays in the subclass. The unused imports for LayoutInflater, ArrayList and List go away here. A test should confirm that addDatas replaces rather than appends, that getItemCount matches the new list, and that the list scrolls back to position 0.